Debug logging across the app goes through an in-house `logging.Logger` wrapper, and call sites use it inconsistently: most call `tag(...).d(...)`, some `tag(...).log(...)`, and some `forTag(...).debug(...)`. We want every debug log to go through Timber instead, with tags and messages kept as they are, so logging follows one standard library and behaves the same everywhere.

In PermissionHelper, each permission that `ContextCompat.checkSelfPermission` reports as not granted is added to `permissionsNeeded` and logged with `Logger.tag("requestPermissions").log(permission)`. This happens in three places: two branches near the top and one further down. Other classes use `.d(...)`, and LoginActivity uses `forTag(...).debug(...)`, so the wrapper exposes several names for what is probably the same debug-level call. That makes a mechanical swap error-prone.

I am replacing the import with `timber.log.Timber` and mapping every call to `Timber.tag(x).d(msg)`. Tag strings and message bodies stay the same, so the logcat output keeps the same tags. The work is file by file, and `.log` and `forTag/debug` need the same mapping. Timber only prints if a tree is planted, so I still need to check that the app sets one up at startup; otherwise these logs go silent. After the swap, a search for any remaining `logging.Logger` import and a clean compile are the real check. Unit tests add little here.